The interface for haptics settings, which GeniusHapticsManager implements, is named AnalyticsTracker5. That name suggests analytics, so readers of NewSettingsViewModel and the other view models misread what they depend on. Rename it to HapticsSettings everywhere so the type says what it is.

In package unnamed, the interface AnalyticsTracker5 has nothing to do with analytics. Its doc comment already calls it the haptics settings (GeniusHapticsManager), and GeniusHapticsManager is what implements it. NewSettingsViewModel takes it as analyticsTracker, as do DiscoverViewModel (lazily), MusicLoadingViewModel, MusicGenerationInputViewModel, AccountViewModel and MainFragmentViewModel, while ImageDetailsViewModel takes it as analytics. ServiceProvider resolves it at index 0. A plain rename to HapticsSettings fixes the confusion without changing any behaviour.

I rename only the type, and I leave parameter and field names such as analyticsTracker, formState and accountState alone. Renaming those would grow the change and touch constructor signatures and call sites for no behavioural gain. One comment in AccountViewModel names the type, so I update it to match. Every import, constructor parameter, field type and the getKotlinClass lookup in ServiceProvider must move to the new name. There are probably DI module bindings and other files I still need to check. A test should confirm that the container still resolves the haptics manager for HapticsSettings and that each view model builds with it.